When a server call for issuing a coupon, verifying a coupon or registering fails, the failure screen in MainActivity often does not show the real reason. A refused connection, for example, should read "Connection refused", but the message shown can be something else, possibly left over from an earlier response. A reply that cannot be parsed should plainly say "JSON Parse Error". Users and support staff need the failure text to match what actually went wrong, so the failure panel should always show the error that caused it.

In all three result handlers (issue, verify, register), the error paths fill txtFailedMSG through result.getData("result",0,error), or with "JSON Parse Error" as the fallback. That asks the result object for a "result" field and only uses our message as a default. On the network-error path no new response has been loaded, and on the parse path setData has just rejected the response. So whatever the object still holds decides the text. It could be an old "result" value from an earlier successful call, or whatever its initial state yields. The object is probably a DataTransaction-style wrapper. Its constructor was written as a void method, so it never ran, and that needs fixing too.

The fix is to show the message directly: error on the network path, the literal "JSON Parse Error" on the parse path. I don't want to patch getData or reset result before each call instead. The message we mean to show is already in hand, so reading it back from a store that may be stale only adds risk. The layout toggles and early returns stay as they are. The comment that a rejected response is never read for isValid still holds.

The handlers now trust the error string, so it must actually carry the cause. In DataVehicle the catch blocks currently call the listener from the background thread and then also return "", so onPostExecute calls the listener a second time with "No Data Returned". Instead the exception message should be stored and passed on in onPostExecute, falling back to "No Data Returned" only when it is null or empty. A test should drive registration against an unreachable server and check that txtFailedMSG reads "Connection refused" while layFailed is visible.